In the customer and terms screens (customer list, add/edit customer, terms list, add/edit terms), the toolbar title set when a screen opens does not stick reliably. It probably gets replaced by a stale or default title. Each screen should reliably show its own title, such as pick, manage or list, or add versus edit, after navigation.

Right now onViewCreated calls host.updateTitle synchronously with a string picked from host.isPickMode, CustomerManagementActivity.IS_FROM_ADMIN_MANGE, host.isAdmin, or the add/edit state. That runs during the fragment transaction. Something in the host probably writes the title again after the view is created, perhaps the navigation/toolbar setup applying the destination label. So our title loses. I have not confirmed the exact overwrite path in the host, and that still needs a look. Deferring the call with view.post puts it after the current frame's work, so it lands last.

Tying the post to the fragment's view is better than using the host's handler. The runnable is dropped if the view is detached before it runs. The same wrapping goes into AddCustomerFragment, AddTermsAndConditionsFragment and TermsListFragment so all four behave the same. One edge case is the brief flash of the old title before the post runs. A test should pin down that after navigating to each screen, the toolbar shows the expected title for each mode.